In the merchant list, paging past the last page wipes out everything already loaded and shows the empty screen. Scrolling to the end of the list should keep the items already shown and simply stop loading more. The empty view should appear only when the very first page has no data.

In the "getComMehcatData" branch, any response whose data is null or has size <= 0 calls adapter.setNewData with an empty list, makes frameEmptyLl visible, and returns before setListData. That check does not look at whether the request was a refresh or a load-more. So when a later page comes back empty, which is the normal way the server signals the end, the user loses every row already loaded. The fix is to make the empty-data branch conditional on the request not being a load-more. I compare listener against BaseContract.ResponseListener.LOAD_MODE so that refreshes and the first load behave as before.

In load mode an empty page then falls through to setListData. I still need to confirm that setListData, probably in BaseSwipeListFragment, copes with a null list and finishes paging there (for example by marking load-more complete or ended), and does not throw. A test should check that an empty first page shows the empty layout, and that an empty later page keeps the existing rows and ends paging without showing the empty view.